The OlderScreensTest class keeps its own copies of the Robolectric test helpers that CreationViewerTest already has: draining the main looper, loading and caching an interstitial ad, and checking the next started activity. The two copies can drift apart without anyone noticing. I want one shared set of these helpers used by both test classes, with the tests behaving exactly as they do today.

OlderScreensTest has package-private static idle(), cachedAd() and next(Activity, Class) methods. Their bodies match the ones in CreationViewerTest: idle() drains the main Looper through shadowOf. cachedAd() calls ADModuleManager.loadInterstitial(), idles, and asserts that interstitialAd is non-null. next() idles, takes the next started activity from the shadow, and when a class is given, asserts its name against the intent's component. Only the parameter name (screen vs expected) and the comment wording differ. The two test classes are in different packages, Activity and CAMERA_DSLR_Activity, so package-private access can't be shared. That is why the copies exist.

I'll keep CreationViewerTest as the single home for these helpers and make its three helpers public. In OlderScreensTest I'll delete the copies and statically import the helpers in their place. The call sites keep working unchanged. Once idle() is gone, the Looper import is unused and should go. shadowOf is still used elsewhere, probably, so its import stays. I still need to check that nothing else in OlderScreensTest depends on the local signatures, and that assertNotNull and assertEquals are still imported for other uses. The check that matters is that both test classes still compile and pass without any change in behaviour.